When a time schema asks for half years but has no quarter row, it is not rejected up front. Half years are built from quarters, so that setup should be caught early with the existing -14527 error. It should not fail later, or quietly, when half years are built.

In Normal1DTime the half-year guard checks whether the requested periods include PeriodType.HALFYEAR and then tests monthRow for null. The comment above it already admits the problem. Half years are built from the quarter row further down, so a non-null month row does not mean quarters exist. A request with months and half years but no quarters slips past the guard and only breaks once the half-year rows are derived from a missing quarter row. The condition is testing the wrong row.

The fix is to check quarterRow == null, since that is the row half years actually depend on. I keep the same InvalidArgumentException(-14527) so callers see the same error. The quarter row has been filled in just above, if one was requested, so quarterRow holds its final value at this point. I also reword the comment so it states the rule instead of pointing out the gap.

A test should check three cases. A request for half years without quarters throws -14527. Half years with quarters pass this guard. A request with no half years is not affected by either row being missing.